The XMPP chat module's contact search and friend-request screen has no entry in the app. The only way to reach it is by launching the activity directly, which is what the tests do. A user on the main screen's chat tab should be able to open it. Deleting a contact from their profile page should no longer be offered: an existing contact's page should show only the send action. The job tests should follow the real path. They should go from the chat tab to adding B, then to accepting the request, then to B's page and into a chat, and confirm that a text actually reaches B.

Today nothing in the main UI opens `AddContactActivity`. The chat tab fragment wires its friend list row, `tv_new_friend`, `tv_conversation` and `tv_my_doctor`, and none of them leads into the XMPP module's contact screen. So `addsAContactAndAnswersAnInvitation` and `searchingAnUnknownAccountFindsNobody` build `AddContactActivity` with `Robolectric.buildActivity(...).setup()`. That proves the screen works in isolation but not that a user can get to it. Meanwhile `UserInfoActivity.update()` shows `ll_delete` for any existing contact. `deletesAContact` covers that flow by starting `UserInfoActivity` straight from the main activity and confirming a dialog.

The product change is twofold. First, the chat tab gets a `tv_add_contact` row whose click starts `AddContactActivity`. Second, `update()` hides delete for existing contacts, so such a contact shows only send, and send stays hidden when the page is opened from a chat. The tests should follow those changes instead of bypassing them.

For navigation I reuse `FriendJobsTest.chatTab`, which already switches the view pager to the chat page, idles, and clicks a row. It is package-private today, and this test lives in a different package, so it has to become public. I would rather not copy the pager-index-and-idle logic into this class, because two copies of "tab 2" would drift apart. After the click, `follow(AddContactActivity.class)` picks up the started activity, the same way the tests already follow `UserInfoActivity`. To get a `MainActivity` for `chatTab`, the test keeps the return value of `online(...)`, which `deletesAContact` already relies on. The search-nobody test can pass `online(...)` directly into `chatTab`.

Once delete is gone from the UI, `deletesAContact` cannot click `ll_delete` any more. It has to go, along with its `ShadowDialog` import, which nothing else uses. In its place, the add-contact test grows into the richer scenario and is renamed `addsAContactFromTheChatTabAndChats`. After A approves B on the second visit to the "new friends" screen, clicking B's row (`ll_item`) should open `UserInfoActivity`. That page must show `ll_send` as VISIBLE and `ll_delete` as GONE, which pins down the new button rule for an existing contact not opened from a chat. Clicking send should lead to `ChatActivity`. There I type "你好" into `edit_chat_content` and press `tv_chat_send`, then wait until `b.from(a, "words")` is non-null and check its body. This ends the test on a real message crossing the server, not just a local state change.

A few things need care. The row view is taken from `findViewHolderForAdapterPosition(1)` on the second `AddContactActivity`. After the approval click, that holder could be rebound, so I should confirm the same `itemView` still carries `ll_item` and opens B. The `info` variable is reused from earlier in the test, so its declared type must already be `UserInfoActivity`. `follow` presumably reads the most recently started activity. Because the chat tab is clicked twice, each `follow` must land on the fresh `AddContactActivity` and not on an older one. The second chat-tab click also happens while earlier activities are still alive, and `MainActivity` should still respond.

What the tests should pin down, then: the chat tab is the way into the contact module, and both the search-nobody and add-friend paths start there. An accepted contact's page offers send and not delete. Sending from that page delivers a text body to the peer. The earlier invitation and roster assertions stay as they are.